When a shape's style sets several font properties at once, only the font colour is applied and the font height and font name are ignored. Font height and line width are also converted as if they were colours, so sizes such as "12px" come out wrong. All font properties should apply together, with sizes read as numbers.

In the font style block of MappingBusinessModel, the colour, height and name checks form one else-if chain. Once fontColor is non-null, fontHeight and fontName are never read. A height is only applied when there is no colour, and a name only when there is neither. On top of that, fontHeight and lineWidth both go through convertColor, which is meant for colours, not for measures like the "Npx" strings that adaptMesures produces. I'll split the chain into three independent ifs so each property is applied when present.

For the measures I'll write a small convertMesure helper next to adaptMesures, since it is the inverse direction. It trims the value, drops a trailing "px", parses as a double and truncates to int, and returns 0 on a NumberFormatException. Bare numbers and decimals like "10.5px" still parse. Nothing outside this file needs to change. A test should set colour, height and name together and check that all three reach the FontStyle, with "12px" giving 12. It should also check that a line width of "2px" gives 2.